The coupon-select page test proves the header updates after redeeming a coupon. It never checks that the redeemed coupon's own row, "$15 off $150", actually appears in the list. A regression that leaves the row missing would slip through, so the test should assert the row is visible.

Today the test taps "Add" and waits until the visible texts include "1 coupons selected, you save $15.00". It then advances the system clock by two seconds and clicks btSelectRecommendCoupon to return to the confirm page. The header can update before the list re-renders. Probably the row only appears after a queued main-looper task runs, so asserting on it right after the wait could flake.

I want to let the main looper run for a short while (100 ms via ShadowLooper.idleMainLooper) and then assert that "$15 off $150" is among the visible texts. This needs imports for ShadowLooper and TimeUnit. I avoid another waitFor loop on purpose, so a missing row fails right away and is not hidden by retries. The check goes before the clock advance, so it looks at the list state right after redeeming. Nothing else in the test needs to change.